One pipeline instance cannot handle mixed frame types. Whichever entry point runs first (OES texture, I420, NV21 or RGBA bytes) wires its input and output stages for good. A later frame of another type then renders into the wrong output stage. Turning the beauty filters or the KSY switch on or off does nothing until something else forces a chain rebuild. Render tasks posted from other threads are consumed without the lock that guards posting. Teardown leaves the texture output stage alive. Frames of any type should be able to follow each other, the switches should apply on the next frame, and teardown should release every stage.

Today each entry point checks a single `inputsBound` boolean. The first caller of `processTexture`, `processTextureOnly` or one of the byte-frame paths connects its source to `firstFilter` and `lastFilter` to its own output stage, then sets the flag. Every other entry point then skips wiring, so a YUV frame after a texture frame pushes its result into `outputFilter` rather than `yuvCopyFilter`, and the reader sees nothing useful. The comment in `processTextureOnly` admits this. A single flag cannot say which wiring is live, so it is the wrong kind of state.

I will replace the flag with `boundOutput`, a reference to the output stage currently attached at the chain's tail. Each entry point compares it with its own stage (`outputFilter`, `yuvCopyFilter`, `nv21Filter` or `rgbaFilter`) and rewires only on a mismatch. The output stage identifies the entry point well enough. The three texture methods all end in `outputFilter`, so switching among them correctly causes no rewiring. I prefer this to rewiring on every frame, because `setInput` probably adds a target rather than replacing one, and calling it each frame could pile up targets. For the same reason I call `lastFilter.reset()` before attaching the new output, so the tail should drop its old target and not feed two outputs. I still need to confirm that `reset` clears targets and nothing more. I also need to check whether calling `setInput(firstFilter)` again on a source that was wired earlier adds a duplicate target when the frame type switches back.

The rebuild switches are simpler. `buildFilterChain` returns early while `chainBuilt` is true. `setIncludeBeautyFilters` and `setKsyEnabled` only store their value, so they wait for an unrelated rebuild. Clearing `chainBuilt` in both setters makes the next frame rebuild, and the comment in `buildFilterChain` should then list these toggles as triggers. A rebuild can change which filter `lastFilter` is, so I want to check that the rebuild path wires its new tail. The `boundOutput` check alone would not notice that change.

For tasks, `postToRender` appends under a lock on `FilterPipeline.class`, but `runPendingTasks` reads and removes with no lock at all, so the two threads race on the deque. I will take each task under that same class lock with `pollFirst` and run it outside the lock. A task that posts another task, or calls into code that posts, then cannot deadlock, and other pipelines sharing the class lock are not held up while a task runs. The lock stays class-wide. Making it per instance is a separate decision, and the comment should still say it is shared.

In teardown, the release sequence destroys `oesFilter`, `yuvFilter` and others but never `outputFilter`, whose GL objects leak. Adding its `destroy` alongside the OES stage closes that gap, while the EGL context is still current.

A test should run an RGBA frame, then a texture frame, then an RGBA frame on one pipeline. It should assert that each frame's final draw lands in the right output stage and that the tail feeds only one target. It should flip `setIncludeBeautyFilters` between frames and check that the fragment programs drawn change on the very next frame, and do the same for `setKsyEnabled`. It should call `postToRender` from a second thread and check that the task runs on the next frame. Finally, it should check that the output stage's program and textures are deleted after teardown.